RecommendationsLoader's task entry point and its LoaderCallback still take the old generic LoadingState.Callback, which is out of step with the loading-state contract. The loader should accept the result-callback type, so recommendation loads deliver through the same callback as other loaders. The now-unneeded import should go too.

Right now createTask takes a LoadingState.Callback<? super LookupState> and wraps it in a LoaderCallback, whose constructor takes a raw LoadingState.Callback. Per its comment, it builds the snapshot on first load and hands the callback null when there is no ContentSource. The abstract createTask in LoadingState is probably moving to LoadingState.ResultCallback, so this override has to follow or it stops overriding. I am changing only the parameter type in both places, not wrapping one callback in the other. An adapter would just add glue around a type that is going away. The unused Dispatcher import goes as well.

Still to check: how ResultCallback declares its delivery and cancel methods. LoaderCallback's body has to call them correctly, including the null delivery when there is no ContentSource. Every caller of createTask also needs a look. A test should show that the callback gets the snapshot on first load, gets null with no ContentSource, and that cancelling the returned Cancellable stops delivery.